The collection tile's horizontal carousel sets up its overscroll bounce through an unclear call, `c.N(list, 1)`, with a bare number for orientation. Nobody can tell what it does. The carousels should use a readable, named horizontal overscroll setup, so future maintainers can understand and change the scrolling behaviour.

Right now the holder sets up the carousel with a horizontal LinearLayoutManager and a 12 dp SpaceItemDecoration. It then calls `c.N` from `q.b.r.h.c` with the list and the literal 1. I read that as the horizontal overscroll decoration, but the name and the magic number hide it. The same pattern appears with `e.a(...)` in the onboarding fragment, the product detail carousels and the Kotlin holder. So the fix is to call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL` everywhere, rather than wrap the unclear helper in a local alias. The orientation then reads from its name and not from a bare 1.

The call has to stay after the layout manager is set, since the decorator wraps the configured list. It should also keep its place before the gesture detector and item touch listener are attached. A check should confirm three things: the carousel still bounces at both horizontal ends, the outer vertical list scrolls as before, and drag detection still reaches the holder.